Several shared helpers have names that no longer say what they do, and the call sites are hard to read. AppPrefs.init is really an app-open counter. AppPrefs.getLanguage returns a language code. StorageUtil.getFile looks up a cached file. Across the project these helpers are getting clearer names. This lesson activity still calls them by their old names. It needs to call them by their new names, with no change in behaviour, so that it keeps compiling and stays consistent.

In onCreate, this activity calls AppPrefs.init(this) before it sets up the layout. It reads AppPrefs.getLanguage in two places: once to apply the UI language and decide whether the translation button is shown, and once inside the background word query. When it builds dictionary entries, it uses StorageUtil.getFile to find a lesson image under "data/<lesson id>". The helpers are probably being renamed to incrementOpenCount, getLanguageCode and findCacheFile. The same effort already switches other classes from helper.release to shutdownTts and from reportError to logException. So every caller has to follow, or the build breaks. I am doing a plain rename, not adding wrapper aliases, because keeping the old names would leave the confusing API in place.

I still need to check that the renamed methods keep the same signatures and semantics. The language code must still be able to be null, empty, "en" or "other", because the translation-button check depends on exactly those values. findCacheFile must still return null when the file is missing, because the null check after the lookup depends on it. I should also search the project for any other remaining callers of the old names. No test has to change for a rename. A quick smoke check is still worthwhile: the activity opens, the translation button shows only for languages other than those listed, and lesson images still load.